The square trend feed's model bean is being renamed from TrendSquareCard to TrendSquareInfo, presumably to match the other trend beans. Code that still refers to the old name won't compile, so the square feed can't build or show cards. This voice-card provider, its sibling providers, their shared base class and the list presenter all need to use the new bean name, with matching behaviour left exactly as it is.

The voice provider currently imports TrendSquareCard, checks `item is TrendSquareCard` in isMatch, and types the `data` parameter of convert as TrendSquareCard. BaseSquareTrendProvider is an ItemProvider parameterised on that bean. The presenter builds the bean from type-1 cards and adds MediaAdvItemModel for type-2 cards. Once the bean is renamed, each of these references has to follow.

This is a pure rename, so I keep the voice provider's predicate as it is: `item.type == 1` and `item.trendInfo?.type == 3`, and a null trendInfo still never matches. The convert body stays empty. I don't add a typealias for the old name, because every user is being updated together. The other files to update are the photos, video, voice-photo and voice-photos providers, the base provider's generic argument and convert override, and both bean-building branches in SquareTrendListPresenter. Any remaining references to the old name elsewhere still need a look. A test should check that a type-1 item with trendInfo type 3 matches this provider, and that other types or a null trendInfo do not.